Photos taken from the Moments tab can be lost. Each new photo is named after the match prefix and the current count of moments. Once a moment has been deleted, that count can equal the number of a photo that is still kept, so the camera writes the new shot over it. If Android kills the fragment while the camera app is open, the fragment no longer knows which file the photo went to when the result comes back. The permission prompt is also asked for on the activity rather than the fragment. Every photo should get its own file and survive the round trip to the camera.

Right now the camera action builds the file name from databaseHandler.getMomentsCount() and keeps it in the imageFile field. That field is plain instance state. If the system destroys and recreates the fragment while the external camera activity is in front, imageFile comes back null and the result cannot be tied to the photo. The count-based name breaks the same way. Say three moments exist and the first is deleted. The count is now two, so the next photo is named after number two, and that file still exists on disk. The camera then overwrites a photo that belongs to a kept moment.

For the name, I keep the count as the starting guess and step the number up while a file of that name already exists in DCIM. This keeps names predictable and touches no other part of the scheme. Picking the highest number ever used would need stored state, and a timestamp would change the naming convention other code may rely on. The loop ends because only a finite number of files can exist.

For recreation, I store the path in onSaveInstanceState whenever imageFile is set. In onCreate I read it back if the bundle holds the key, and skip it otherwise. I also switch to the fragment's own requestPermissions and drop the ActivityCompat import, so the permission result probably reaches the fragment. SecondFragment gets the same switch. The existing comment still holds: the user has to tap again after the first grant.

The test should take two photos, delete the first moment and its file, and take a third. It should check that the camera's output path does not exist yet, so nothing kept gets overwritten.